The main drawer screen has no view that can sit over its content, for example to dim it or to catch touches while the drawer is in some state. The screen's layout needs such a view, and code that inflates the drawer layout has to be able to reach it directly, just as it reaches the toolbar, navigation view and recycler view today. The aim is a visual and interaction layer over the main content without hand-written lookups scattered through activity code.

DrawerMainBinding currently holds references to the root DrawerLayout, the nested drawer, the toolbar and app bar bindings, the content and collapsing layouts, the NavigationView and the RecyclerView. Its bind method resolves each one by ID from the root view with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and throws a NullPointerException naming the missing resource. There is no field for an overlay, so callers have nothing to grab.

I'll follow the existing pattern exactly. I add a non-null public View field named drawerOverlay and a matching last constructor parameter, and in bind I look up R.id.drawer_overlay after recyclerView and pass it to the constructor. I type it as a plain View rather than a concrete class because the overlay only needs visibility, alpha and click handling. Making it required means any layout variant that inflates this binding without the view fails loudly with the usual message, which is the behavior I want. Other things still have to change. The drawer_main layout has to declare a view with the drawer_overlay ID. It probably needs to be reachable from the root, since findChildViewById searches the root view. Any code that builds this binding, and the activity that should show or hide the overlay, needs a look too. A test should inflate the layout, check that bind returns a non-null drawerOverlay, and check that it throws for a layout that lacks the ID.